The splash screen's startup method `installLayoutFactory` has a misleading name. It does not install any layout factory. It does installation/channel tracking and ad setup. Readers of the splash flow and the presenter's comments are sent looking for the wrong thing. The method should be named for what it actually does.

In the splash screen's setup, after the presenter is created and the logger is initialized, `installLayoutFactory()` is called. Its body begins by reporting the install channel through `AnalyticsTracker.trackInstallation2(ChannelUtils.getChannel(...))`. The presenter's comment says the saved ad interval and last show time are checked "in installLayoutFactory" on the next launch. So the method is really the ad/launch initialization step, and the name suggests a LayoutInflater factory hook that never happens here. Renaming it to `initAd` matches its role. That is cleaner than splitting it up or adding a comment to excuse the old name.

The method is public, so other callers might exist; I still need to search the project for any reference to `installLayoutFactory`. The presenter's comment has to point to `initAd` so the persisted `ad_interval_v2`/`ad_last_showtime` trail still leads somewhere real. Behaviour is unchanged: call order and body stay the same. Any test only needs to confirm the splash flow still runs this step once during setup.